Several activities give local variables vague or misleading names. In the daily screen, for example, the string array read from the intent extra is called `bundles`. These names make the intent-handling code harder to read and maintain. The goal is descriptive names throughout, with no change in behaviour.

In AtMyDaily, both handleIntent and onNewIntent read a string array from the intent under the key "com.albetix.albetix.intent_extra_key". If that array is non-null and has more than one element, they take the first entry as the url, or "" when that entry is null, and log it. The array is named `bundles`, which suggests Bundle objects when it is really the array carried as an intent extra. I'll rename it `intentArray` in both methods. The name fits what the value is, and it matches the name I'm using for the same extra in AtQAComment's initWebView. I'll keep the existing checks exactly as they are, including the `length > 1` bound even though only index 0 is read, because this pass is a rename and shouldn't change behaviour.

The same sweep covers other generic names elsewhere: `strings`, `string`, `stm`, `localView2`, `json`, and the helper `loadImage2`. For AtTheme I must also rename the `strings[0]` used in execute. No test should change. At most, compiling and opening each screen shows the url and params still flow through unchanged.